The version selection in FileShareHelper is hard to read. Its local variables carry names that say nothing about their contents: the VersionSelection object is called consentSkipCount, the remote version is consentSkipCount2, and the "a local version exists" flag is exactSize. The share-intent fallback also assigns a value only to return it on the next line. A cleanup is wanted that gives these locals names matching what they hold and drops the needless temporary. Behaviour must stay exactly as it is, so that later changes to this logic can be reviewed without decoding misleading names.

Right now select builds a VersionSelection, fills localVersion from getLocalVersion, and sets a boolean that is true when localVersion is not 0. If that flag is true it asks getRemoteVersion with false, otherwise with true. It stores the result on the object and also keeps a copy in a local. It then sets selection to 0 when both versions are 0, to -1 when local is at least remote, and to 1 otherwise. The logic is sound. The trouble is the names: consentSkipCount, consentSkipCount2 and exactSize have nothing to do with skip counts or sizes, and that invites mistakes. I'll rename them to selection, remoteVersion and hasLocalVersion. I won't touch the control flow, the argument passed in each branch, or the comparison chain.

I could fold the two branches into one call that passes the negated flag. That would be cleaner, but it changes the shape of the code, not just its names. I'd rather keep this change to renames so a reviewer can be sure nothing moved. The same goes for the share fallback. The else block of resolvedIntent stores createShareIntent(context, uri, action, mimeType) in a shareIntent local and then yields it. Returning the call directly is equivalent. The existing comment already says what happens when there is no intent or it resolves to nothing.

The edge cases the comment lists should still hold: 0/0 gives 0, 5/5 gives -1, 3/5 gives 1, and 0/2 gives 1. A case worth adding is local non-zero with remote 0, which gives -1. A small test with a fake VersionSource should pin down those results. It should also record the boolean passed to getRemoteVersion, true only when the local version is 0. For the share path, probably check that an unresolvable intent still leads to a rebuilt share intent.